Starting a brand-new offline map download queues no tiles. The tile list for the task's area and zoom levels is never built, so nothing downloads, while resuming an existing task still works. A fresh task should enqueue its expected tiles on first start, and a resume should keep counting and re-queuing what was already recorded.

On start, the downloader opens an MBTilesWriter on the task's .mbtiles path and then picks a branch. If stored tile records exist, it counts the done ones, re-queues the rest and raises downloadedTileNum. Otherwise, if the file does not exist, it builds the expected tile list with OfflineUtil.getExpectedOfflineTiles. That second branch can never run. MBTilesWriter calls openOrCreateDatabase, so the file always exists by the time it is checked. The first branch tests hasTiles != null, but queryByTaskId probably returns an empty list rather than null. So a new task takes the resume path with nothing in it and ends with an empty queue.

I record whether the file exists before opening the writer and use that flag in the else branch. I test the resume branch with !hasTiles.isEmpty(). I could delay creating the writer instead, but it is needed for every write, so checking first is simpler. I still need to confirm queryByTaskId never returns null, or isEmpty will throw. A file that already exists with no task records still skips both branches. Tests should check that a fresh task queues the expected tiles, and that a resumed task keeps its counted progress.